The identity prompt in the chat (pick email or phone, then type the value) reports every edit to ChatController keyed by the message's timestamp. A timestamp is not a reliable identifier: two messages can carry the same one, and then an edit in one identity prompt can be recorded against the wrong message, or a recycled row can keep writing to the old one. Every identity update should instead be tied to the unique id of the message the prompt belongs to, so that each prompt's choice and value always land on its own message.

Right now IdentityMessageViewHolder keeps a long timestamp, assigned in bind together with the FieldData. It then passes that value to ChatController.updateIdentity from four places: the text watcher on every change, reset, onFieldTypeChanged and onOptionSelected. So the controller can only find the message to update by its time. If two messages share a timestamp, the lookup is ambiguous and an update can reach the wrong message. That is the cause I want to remove.

The fix I prefer is to key the holder by the message's id and to keep everything else as it is. The value stays a long, so the holder simply stores the message id where it used to store the timestamp. The field and the bind parameter are renamed so nobody mistakes one for the other, and the class and bind comments say "message id". I considered keying by adapter position, since the holder already sits in a list, but positions shift when items are inserted or rows are recycled. The message id doesn't. Keeping the long type also leaves the bind signature's shape unchanged for the adapter.

Order matters in bind. The comment already notes that setText and onOptionSelected both read the identity and the key. The text watcher also fires on programmatic setText, which means bind pushes an update too. So the id must be assigned before applyTheme and the picker setup, exactly where the timestamp was, or a recycled holder would push its first update under the previous row's id.

Outside this class, ChatController.updateIdentity probably has to look messages up by id instead of by timestamp. The adapter's call to bind must pass the message id. Both still need a look. While in the view holders, I'm also renaming FileMessageViewHolder.bind's parameter from event to file for clearer naming. That is cosmetic. A test should bind two identity prompts whose messages share a timestamp but have different ids, edit one, and check that only that message changes. A second test should rebind a recycled holder and confirm that the updates fired during bind go to the new id.